The chat-record search result travels back through several settings screens using a bare request code, 48, written separately in each screen's launch and result handling. Nothing ties these copies together, so one drifting would quietly break the hand-back to the chat. All screens should share one named code.

Today ClassSettingActivity starts the chat record search with startActivityForResult(intent, 48). In onActivityResult it finishes with setResult(RESULT_OK, data) only when resultCode is RESULT_OK, requestCode is 48 and data is non-null. The same literal appears in ChatSettingActivity, SettingOfHostActivity, SettingOfOtherActivity, GroupSettingActivity and SearchChatRecordActivity. Each of those launches with it, and all except SearchChatRecordActivity also check it when the result comes back. The chain only works because every copy of the number happens to match.

I'll point every site at ChatActivity.SHOW_RECORD_REQUEST_CODE, the chat screen that probably consumes the result in the end. Giving each settings screen its own constant would not fit, because they forward the same result. The constant has to be a compile-time constant, since SettingOfOtherActivity uses it as a switch case label. Its value should stay 48 unless every launch and check changes together. ChatActivity's own onActivityResult still needs a look. A test should confirm that a search result still reaches the chat through each settings screen, and that a cancel or null data leaves the screen open.